Preview fixtures are exposed as getter functions such as getPreviewHomeBrandResponseList1(). Call sites read like method calls for what is really constant sample data. Preview callers should read these fixtures as plain values, and this composable's preview should follow the same convention.

Right now the PopularBrandsSection preview imports getPreviewHomeBrandResponseList1 and calls it to build the popularBrands argument. The call passes an empty lambda for onBrandClickListener. The preview-constant helpers across the codebase are being reshaped into properties, and those call sites are changing together: blog, attribute, product-card, variation and product-detail fixtures, plus auto_slider_width. Probably the getter in the previewConst package becomes a val named previewHomeBrandResponseList1, so the old import stops resolving. This file has to switch its import and drop the call parentheses.

I keep this to a mechanical rename. The preview arguments and the empty click lambda stay as they are. If the fixture is now built once at top level instead of on each call, previews that share it get the same list instance. That only matters if some preview mutates it, and it is worth a quick check. No test covers this. Compiling the module and rendering the preview confirms the reference resolves.